Two problems show up around the data file. On a fresh install, a person goes from Get Started through language selection to About us before Home ever opens. About us then has no pages, because only the Home screen turns the downloaded or bundled encrypted data file into the readable one. Separately, when the launch data refresh finishes while Home is already open, every module tile appears twice. About us should show the data file's About pages on a first launch, whether the data was downloaded or bundled. Home should show each module exactly once, however many times it rebuilds.

Right now, HomeActivity is the only place that decodes the encrypted data file. JsonFileLoader.run parses the text and calls the instance method decryptJsonObject. That walks the tree and sends every primitive through decodeTypedValue and decryptValue. decryptValue gets its key from FileUtils.printHashKey(this), and the algorithm name comes from the instance field cipherAlgorithm. MyApplication.loadDataFromFile only reads the already-decrypted file, so on a first launch, when About us comes before Home, it finds nothing and every list stays empty.

For the first problem, the smallest fix is to let loadDataFromFile decrypt the file itself when only the encrypted one is on disk. I could copy the decoder into MyApplication, but two copies of the Blowfish and prefix handling would drift apart. Instead I'm moving cipherAlgorithm, decryptValue, decodeTypedValue and decryptJsonObject into a companion object on HomeActivity. Each method then takes a Context parameter where it used `this`. decryptJsonObject stops being private so MyApplication can call HomeActivity.decryptJsonObject(context, json). JsonFileLoader switches to decryptJsonObject(activity, parsedJson!!), which keeps Home's behaviour the same. The KDoc on decryptJsonObject should say that a decoding exception now reaches whichever caller's catch is active, not only JsonFileLoader's.

On the MyApplication side, I'll add a private decryptDataFile helper and call it at the top of loadDataFromFile. It returns early when the decrypted file already exists or the encrypted one is missing, so repeat calls cost almost nothing. It writes the result only when isDataLoaded is false, matching what Home does after a successful walk. It catches any exception and logs it, so the worst case is still the current one: empty lists.

One subtlety stays as it is. decodeTypedValue turns both a failed decrypt and empty text into null, and Gson stores that as JsonNull. That behaviour is unchanged here.

The second problem is in addDynamicLayout. Its comment already admits that each call builds a fresh container with a fresh id and adds one more to R.id.container. When LanguageManager.onDataReady fires after Home is on screen, the module rows are appended to the ones already there, so every tile appears twice. I could track the previous container and remove only that one. Simpler is to call layout.removeAllViews() just before layout.addView(constraintNewCreated), on the UI thread, after the new container is fully built. The old rows stay visible until the replacement is ready, so the screen never flashes empty. The method's doc comment and the inline comment need updating to say the new container replaces the old one.

Tests should pin down both outcomes. In HomeSettingsTest, after Home decrypts the file, each module_name from the data's HomeModules should appear exactly once, with one clickable card per module. The check should repeat after calling LanguageManager(app).onDataReady() and waiting until the last row is no longer the row shown before. In StartFlowTest, a real first launch (Get Started, pick the first language, Done, About us) should end with about.pages equal to the data's About section. The same should hold after deleting every file in the files directory with both servers failing, so the bundled encrypted file is the one that gets decrypted.